The SMS QR creation screen works, but some local names in it are unclear. The assembled number-and-message string is called `qrcode`, though it is the text to encode, not a QR code. The permission array copy is called `permission1`. Rename these locals so the code reads plainly, in line with the naming cleanup across the other create screens. Behaviour must not change at all.

In the SMS screen's click handler, the string "Number: " + number + "\nSMS Content: " + message is stored in `qrcode`. That name is then used for the 1000-character length check and passed to `new QrModel(..., 1)`. Calling it `qrcode` suggests an image or an encoded object, but it is only the payload text. `content` describes it better and matches the naming the email screen already uses for its message body. In the contacts-picker branch, `permissions` is copied into `permission1`, which reads like the first of several permissions. `requested` says what the array is for when it goes to `checkSelfPermission` and `requestPermissions` with request code 123. I keep the copy itself rather than dropping it and using `permissions` directly. The aim here is naming only, and keeping the copy keeps the change easy to review.

This is purely a rename of locals. The empty-field checks, the `> 1000` comparison, the `error_qrcode_text_limit` toast, the "SMS" type label, the `activity_category` extra of 2 and the permission request code stay exactly as they are. No behavioural test is needed. A compile check is the main guard. Existing flows can be tested by hand: a long message still hits the limit toast, valid input still opens LoadingActivity, and denying contacts access still prompts again. Sibling create screens probably need the same kind of cleanup, so they are worth a look.